Two problems in the settings screen. If the sound is changed while the timed knocking is running, a second schedule starts next to the first, so knocks come more often than they should. Also, typing just "." into the time dialog and confirming fails instead of showing the usual "请输入0-60之间的数字" message. Both should behave normally.

In ClockSoundPlayerPlus, setAudioResource creates a new MediaPlayer and then calls start(), but never stops the schedule that is already running. Changing the sound mid-run therefore leaves two timed schedules firing. The simplest fix is to call stop() before start() inside setAudioResource, so the call replaces the running schedule instead of adding one. I still need to check that stop() only cancels the schedule and does not release or null the player that was just created. In TimeDialogClickListener, the range check calls toDouble() on the text, which throws on input like ".". I want to use toDoubleOrNull() and fall back to a negative value. That way non-numeric text goes through the existing out-of-range branch and gets the same toast. The later toDouble() for the upper bound is only reached when the first parse succeeded, because the || short-circuits.

In MainSettingsTest I plan to start a player and advance 500 ms. Then I switch to R.raw.simiaozhongsheng, reset the knock count, and advance 3300 ms, expecting 3 knocks. A duplicated schedule would push that count higher. For the dialog, I need to confirm that "." keeps the dialog open, shows the range toast, and leaves KEY_TIME at 1.0.